Every HTTP call takes its server root straight from the hard-coded baseURL in the request annotation, so the app cannot be pointed at a different server, such as a local stub during tests. One setting should redirect all requests there, and leaving it unset should change nothing.

Right now HttpProxyInvocation reads baseURL directly from the HttpRequest annotation on the proxied method and builds the request from that string. The address is fixed at compile time, and the same pattern repeats in the no-dialog and file-upload invocation handlers. To run the app against a stub server, every request has to pass through one rewriting point. I am wrapping the annotation value with CommonUtils.serverUrl, which swaps the scheme and host for the value of the dangjian.server system property when that property is set. Editing each annotation instead would scatter the address everywhere and could not be changed at runtime.

If the property is unset or empty, or the url is null, the address passes through unchanged. A url that has no path after the host turns into the bare server root. The sibling handlers and the WebView loader need the same wrapping. A test should set the property to a stub server and check that a proxied request actually reaches it.